The loyalty savings-reassurance pill use case, and related loyalty and hello-friends classes, cannot be built by the dependency-injection graph. They have to be instantiated by hand in modules. We want the DI framework to construct them directly, so wiring stays short and dependencies resolve automatically.

DefaultIsLoyaltySavingsReassurancePillEnabledUseCase takes a FeatureFlagProvider and a GetEnrollmentUseCase through a plain primary constructor. Nothing tells the injector how to build it, so some module probably has to call the constructor by hand. The same is no longer true of its neighbours, such as DefaultGetBenefitTypeUseCase, which depends on it. I'll mark the constructor with javax.inject @Inject so the graph can build it the way the sibling classes now are. I'm not adding a provider method because that is the boilerplate being removed.

The class is internal and implements IsLoyaltySavingsReassurancePillEnabledUseCase. Consumers that ask for the interface still need a binding from the interface to this implementation, and that module code needs a look. Any existing manual provides method for the same type should go, or the graph will have a duplicate binding. A test only needs to confirm the graph compiles and resolves the interface, since behaviour doesn't change.